The feed test helpers sign a member into the app by writing their session cookie straight into the app's shared preferences. That skips the real sign-in screen and depends on how the app stores its session internally. The new people-search tests also need to press a card's ♥ or ✕ button, and every card shows the same symbols, so a plain click on "♥" can't say which card is meant. The helpers should sign in the way a user does. They also need a way to tap a given card's own button, so the people tests can check reactions per person.

Right now `startAs` calls `Member.signInApp`. It takes the PHPSESSID from the member's HTTP cookie store and writes it into the "c35_session_store" shared preferences via `RuntimeEnvironment`, then starts the app and waits for the capitalised name. That couples the tests to the storage key and cookie format the app happens to use. It also means the login screen itself is never exercised. If the app's session storage changes, every feed test breaks for a reason unrelated to what it checks.

I'd rather drive the login form. `Member.make` signs up with the password "secret1", so `startAs` can start the app and wait for "Войти". Then it types the email into "Электронная почта" and the password into "Пароль", clicks "Войти", and keeps the existing wait for the name with its 20000 ms timeout. With that, `signInApp` and the Context and RuntimeEnvironment imports go away. This relies on the app opening on the login screen when there's no stored session, which a fresh Robolectric run should give.

The second need comes from the new PeopleTest. Grid cards each carry ♥ and ✕, so `click("♥")` would hit whichever comes first. I'll add `clickAfter(title, symbol)`. It collects every Compose root under the activity's decor view by walking ViewGroups and picking out `RootForTest` views. It flattens their unmerged semantics trees in tree order and finds the first node whose text contains the title. From there it takes the first later node whose text equals the symbol exactly. The symbol is usually a Text inside a clickable container, so I climb parents until a node has `SemanticsActions.OnClick`, invoke that action, and idle.

I use the unmerged tree so the symbol's own Text node is visible and not folded into its button. Matching the title with contains lets "Anna, 36" hit a longer label. If the title is absent I fail with the current screen texts in the message so the failure is readable. If no symbol follows, `first` throws, which is fine for a test helper. Tree order is assumed to follow card layout, so the first ♥ after a title should belong to that card. That holds as long as each card's buttons come after its title in the tree, which still needs a check against the grid's composable.

The FeedTest adjustments follow from the grid's new content. After opening "Поиск" it idles to let the grid settle. It waits on "Anna, 36" in the likes list, not "Москва, ". PeopleTest should pin down a few things. Like and dislike reach the store for the right person. Reacted cards leave the grid. A refused reaction keeps the card and shows the server's message. And signing in through the real form lands on the dashboard.